In MemberInfoTest, the step that declines the "make default" dialog waits on a condition that is always false. It burns the full wait timeout and checks nothing. The test should settle the UI promptly and confirm that declining leaves no progress dialog showing. Then the stored policy number check means something.

Right now the test clicks btn_makedefault on the second card and waits until ShadowAlertDialog.getLatestAlertDialog() returns something. Then it clicks the negative button and calls TestPortal.waitUntil(() -> false). That wait can never succeed, so its only effect is to burn the whole timeout. Its result is ignored. The sleep probably lets queued main-thread work run before policyNo is read from prefs. I'd rather drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the negative-button click posted, deterministically and without a delay. It needs the android.os.Looper import. Waiting on a real condition is the other option, but after a "no" there is no positive signal to wait for.

To make the step actually assert something, I'll check that activity.progressDialog is not showing after idling. Declining should not start the network call. I'm assuming progressDialog is reachable from the test, which I still need to confirm. Then the existing check that policyNo stays "POL2026001" pins down that declining changes nothing.